LifecycleEventEffect ignores the onEvent callback a caller passes in. It always runs a remembered no-op instead, so callers never see their action fire on the lifecycle event. The caller's action should be used, and recomposition should notice when it changes.

Right now LifecycleEventEffect ORs 0x30 into the changed flags, which marks the action argument as defaulted. It then overwrites action with the remembered NoOpLambda(11) before handing it to rememberUpdatedState. The onEvent a caller supplies is therefore discarded. I'll stop overwriting action, so rememberUpdatedState tracks the real callback. I'll also compute the dirty bits for that slot properly: if the caller left the 0x30 bits at zero, I ask composer.changedInstance(onEvent) and set 32 when it changed and 16 when it didn't. Otherwise I keep the caller's bits.

The skip check (dirty and 0x13) != 18 then reflects the actual argument instead of a forced value. The remembered default block stays in place for now, even though it probably becomes dead. A test should confirm that the passed lambda runs on the event and that swapping it in recomposition takes effect.